The RelTagAutoTransporteFederal link is mapped as if its tagged row were a generic Transporte, yet the field is an AutotransporteFederal. Loading it can resolve to the wrong entity or fail on the type mismatch. Tagged federal auto-transport rows should load as the correct type.

Right now the `autotransporteFederal` field in RelTagAutoTransporteFederal is declared as AutotransporteFederal. Its @ManyToOne, though, names `targetEntity = Transporte.class`. That means Hibernate resolves `entity_id` against Transporte's table and mapping rather than AutotransporteFederal's. The lazy proxy it builds will be a Transporte, and probably that fails to assign to the field or to cast on first access. Even if it did not fail, the link would point at the wrong table.

The fix is to make the target entity agree with the field type. I can either set `targetEntity` to AutotransporteFederal.class or drop the attribute, since JPA would infer it from the field. I prefer naming it explicitly, which matches the existing style. The Transporte import is then unused and should go.

The lazy fetch and the `entity_id` join column stay as they are. A test should persist a TAG_AUTO_TRANSPORTE_FEDERAL link and reload it. It should then confirm that the field resolves to the right AutotransporteFederal row.